The skin-report web screen's chrome client and age callback reach into SkinReportWebActivity through static helpers whose naming no longer fits the activity's current static entry points for fullscreen video and the date picker. Callers should use the activity's consistent, renamed helpers so the screen keeps building and working.

Today SkinReportChromeClient forwards onShowCustomView to SkinReportWebActivity.showCustomViewOf and onHideCustomView to exitFullscreenOf. SkinReportAgeCallback opens the date picker through showDatePickerOf. The activity's static entry points are being renamed to a uniform call-prefixed form: callShowCustomView, callExitFullscreen and callShowDatePicker. Every caller has to follow, or the build breaks. I could keep the old names as forwarding aliases, but that leaves two names for one action, so I update the callers directly. The arguments stay the same: the activity, plus the view and CustomViewCallback for show.

The shop screen goes the other way. ShopWebChromeClient moves to showCustomViewOf and hideCustomViewOf on ShopCommodityDetailsActivity. That is a separate class, so there is no clash. I still need to check that nothing else in the project calls the old SkinReportWebActivity names. A test should confirm that showing and hiding fullscreen video and the age picker still reach the activity.